When a filter is split into sub-filters by attribute value, each sub-filter's parameter list is narrowed, but it still carries the parent's full time series filters. A sub-filter should only include the time series filters that match its own parameters, so its content matches its scope.

Right now the split code groups the parent filter's parameters by attribute value and builds one Filter per value. The id is the parent id plus the value, and the parameter list is narrowed to that group. Everything else comes straight from the parent, including timeSeriesFilters. So a sub-filter still refers to time series filters for parameters it no longer contains, which does not fit its narrowed scope.

The fix is to narrow timeSeriesFilters as well, using the retain method on the time series filters. I call it with the parent's originalLocations, the new sub-filter's parameters, the parent's qualifiers and locationsCache. Only the parameter set changes per sub-filter. I'm leaving timeSeriesSets alone as the existing comment intends, and I'll update that comment. One edge case still needs a look: whether retain can return an empty result and whether a sub-filter copes with that. A test should split a filter and check that each sub-filter keeps only the time series filters for its own parameters.